The score screen no longer compiles against the reworked scene and rendering API. The boxer preview and the soft-key label at the bottom still use the old layer type, the old car-set entry and the old names for the model methods. Bring the score screen in line with the API now used by the race and main-menu scenes, so it builds and shows the animated boxer and soft-key text as before.

ScoreLayer keeps its drawables as a Layer array and builds its boxer on first update. It constructs BoxerSceneObject from CarSet.standard, then calls setAnimation, setOffset and setCameraTarget, and update each frame. It draws the soft key through TextRenderer.drawSoftKeys. The other scenes have already moved to the Renderable interface and to playAnimation, setTargetPosition and updateFrame, so this class is probably among the last holdouts. The AnimatedMesh class implements Renderable and exposes targetX/Y/Z and rotationX/Y/Z, and that tells me what the old offset and camera-target calls now mean. The first triple becomes the target position. The second, 7, 0, 43, becomes the rotation.

I am changing only names and types, not behaviour. The values, the looping flag and the lazy build on first update stay as they are. The field type and the array literal both become Renderable, and paintLayers needs to accept that. The car set becomes CarSet.boxerSet. I still need to confirm that drawText with a null left label matches what drawSoftKeys did. A check should show the boxer posed and animating as before, with text 45 on the soft key.